The money formatter field in the order detail screens is named `dlfom`. It is a cryptic abbreviation that tells a reader nothing, and the same unclear name turns up in the medicine detail screen as well. Anyone reading the price display code has to find the field's initialization to learn that it is a two-decimal, no-grouping currency formatter. The field should get a plain, descriptive name in both activities so the price-rendering code reads clearly. This is a readability cleanup only: every displayed amount, prefix, and visibility rule must stay exactly as it is.

In MyListActivity, the field `dlfom` is a `DecimalFormat` built with the pattern "##0.00". The comment says this gives two fixed decimals and no grouping, and that the formatter must exist before any response is formatted. It is then used for the total, medicine, delivery, decoction and discount amounts. Each amount is prefixed with "￥", and the discount uses "-￥". The name `dlfom` gives no clue to any of this. MedicineDetailedActivity has the same field under the same name, created in initView and used the same way in its own refresh code. So the fix should cover both files, or the two will drift apart.

I'll rename it to `decimalFormat`. I'm not pulling it into a shared helper or constant, and not changing its scope or where it is initialized. This stays a pure rename, which keeps the risk near zero. The field stays private in both classes, so no other class can refer to it by name. Still, I'll search the project for any other `dlfom` that probably exists in similar activities. In MedicineDetailedActivity, the onCreate comment names the field, so its text must be updated along with the code.

Behavior must not change. The pattern stays "##0.00", and the "￥" and "-￥" prefixes stay the same. The decoction row is still only made visible when the flag is "Y", and never hidden. Initialization order stays as it is, so the formatter is still created before the network response is handled. A test, if one is added, should pin the formatter output to the examples in the comments: 5 gives "5.00", 0.5 gives "0.50", and 1234.5 gives "1234.50". Beyond that, a clean compile of both activities confirms the rename is complete.